The model that pairs a shortcut with its cluster is being renamed, and the shortcut picker and home rendering code in the model package still has to agree with that name. This code also loads shortcut icons through an older call form. Both the streaming and picker rows should keep showing the same icons and text while the code lines up with the renamed model and the view-based image loading style.

ShortcutMode binds a shortcut row into ItemHomeShortcutBinding. It reads `shortcut.shortcut.iconUrl`, `title` and `city` from a value it calls Shortcut. For the streaming detail picker and the regular picker, it shows the icon view and then calls a free `loadImage(view, url)`. The pairing class is becoming ShortcutWithCluster. Renaming every Shortcut reference across ShortcutMode, OptimalLocationResult and similar files would add churn and make it harder to see what really changed. So I add a same-package import alias, `ShortcutWithCluster as Shortcut`, at the top of each affected file. The bodies keep reading the same, and the alias makes the real type plain.

For icons I switch to calling `loadImage(url)` on the ImageView itself. This matches the view-extension style, and the two-argument helper probably should not stay the only path. It still needs a check that the extension exists with matching behaviour, for example placeholders or caching.

Elsewhere, OptimalLocationResult and the summary builder must also return or hold the renamed type. A test should confirm that the streaming icon and the picker icon each get the shortcut's iconUrl, that the visible views are unchanged, and that everything compiles with the alias.